If a password-locked live category has no channels, startup crashes or stalls instead of loading the channel list. A locked category that happens to be empty should be harmless: the app should still log in and show every category, the empty one included.

Right now MainActivity, while building the categories, looks up the channels of any category that has a non-empty password other than "0" with cateChannelMap.get. It then loops over them behind Objects.requireNonNull so it can record the password for each channel. When no channel belongs to that category, the map has no entry and the lookup returns null. requireNonNull then throws, and loading stops partway. I'll have the lookup default to an empty list. The loop then runs zero times and the category is still added. I prefer that to skipping locked categories with no entry, because the category itself should stay in liveCateList.

In LoginRulesTest I'll extend the existing bad-list test instead of writing a new fixture. After the 303 case, I rewrite channels.json so the channel list "[{\"id\": \"105\"}]" becomes "[]". That probably empties the locked category. Then I start MainActivity again, wait for the next screen, and check that liveCateList.get(3) is the "18+" category. The finally block restores the file.